The refresh-host-view-item protocol in com.dianping.shield.dynamic.protocols is called `h`. That name tells a reader of PicassoScrollTabAgent nothing about what the agent promises. The interface should carry a name that says what it does, and the scroll-tab agent should use that name, so the contract is clear where it is implemented.

PicassoScrollTabAgent extends DynamicScrollTabAgent and implements `h`. That interface declares one method, refreshHostViewItem(ComputingItem), which the host calls to paint a view item again after the module's script has computed it anew. From the class declaration alone, nobody can tell that this is what the agent signs up for. The meaning is only in the interface's doc comment and its method name. A descriptive name is the fix. Adding a comment at each use site would not be, because the bare letter would still show up everywhere the type is referenced.

I'm renaming the interface to HostViewItemRefresher. The method signature stays the same, so behaviour does not change. In this file, the import and the implements clause need updating. The method's own implementation, further down, keeps its name, so it needs no edit. Other agents or callers that import or cast to `h` probably need the same update, and I still need to check for them, including any reflective or mapping lookups by class name. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down.